The child-protect widget card builds its CardConfig from a throwaway local, i2, that only copies maxHeightFinal. That makes the height setup harder to read than it needs to be. The wanted outcome is clearer code with exactly the same card sizing behaviour.

Right now the card picks a maximum height and overrides it with widget_height_max_ef1e_mr when VehicleTypeUtils says this is an EF1E MR front unit. It reads the minimum height from widget_height_min. Then it copies maxHeightFinal into i2 before handing i2 to CardConfig. The copy adds nothing, and the unclear name hides which argument is the max height. I'm passing maxHeightFinal straight into the CardConfig constructor and dropping i2. The argument order stays max height, min height, then false and true, which matches the comment above it, and setCardConfig still gets the same object. Nothing else reads i2 in this method, so nothing else needs to change here.

The same cleanup pattern fits the BroadcastStateObserver edits, where redundant copies of mode and callbackList are being folded away. Behaviour should not shift at all. If there is any test, it should check that an EF1E MR front device still gets the EF1E MR max height and that other devices still get the default.